Whenever Create runs, it opens the file at the given path and loads a stored registration code, silently ignoring any failure. This copy stays unregistered and ChkNumA/B/C refuse every code, so nothing here needs that value. Create should only make the serial shown to the user and keep the path for WriteRegCode. The class and method comments should say exactly that.

Today Create builds Fsoftsn from the device id as a zero-padded 12-digit number, or leaves it empty when the id is missing. It then opens a FileInputStream on the path, reads up to 64 bytes, trims them and puts them in Fregcode. Any exception is swallowed. This copy stays unregistered and ChkNumA/B/C refuse every code, so the loaded value drives nothing. The read still costs file I/O on every call and can fail in ways nobody sees. The method comment also describes this load as part of Create. I will drop the read and the now-unused FileInputStream import. I will rewrite both comments so they name only what stays: the serial from Create and storage through WriteRegCode. I don't want to add error handling around the read instead, because that would keep work whose result is never used.

Before I drop it, I still need to check whether anything else reads Fregcode right after Create and expects the stored value there. Fsoftsn generation stays exactly as it is. A test should pin down that the serial is the same for a given id, and is empty for a null or empty id. It should also check that Create succeeds whether or not the file exists.